After choosing a date range in the sales order filter sheet, the day filter's visibility on the sales report should follow whether that range is selected. Right now the handler reads a value the date range filter probably doesn't provide, so this path doesn't work.

When a DateRangeFilter comes back, the callback dismisses the sheet. It then copies the filter's dayFilterVisible into the view model's dayFilterVisible and sets chartVisible to false. The filter object probably has no dayFilterVisible of its own. What it does carry is its selected state, so that is the value to pass. I am also giving SalesReportViewModel a public MutableLiveData named dayFilterVisible. The callback writes to that field on getViewModel(), and I assume that view model is the one the sheet uses. I still need to confirm that getViewModel() returns that type. I could keep a separate visibility field on the filter model, but that would duplicate state the filter already tracks.

The dismiss step, the chartVisible reset and the yearStartDate/selectedDate handling stay as they are. A test should pick a range and check that dayFilterVisible equals the filter's selected value, that chartVisible is false, and that the sheet is dismissed. It should cover both a selected and an unselected filter.